In the admin org batch detail add form plugin, the local variables that hold the code-rule checks have names that are misspelled or unclear. The flag that says whether an encoding rule exists is called "cudeRule", and the flag that says whether the generated number may be edited is called "moClfy". Readers have to work out what each one means from the helper call behind it. This slows review of the logic that decides when the number field is locked or refilled. I want these flags renamed to say plainly what they hold. The form's behaviour must not change.

There are two places in this plugin that ask CodeRuleServiceHelper two things for the "haos_adminorgdetail" entity and the current org id: isExist, whether a code rule is enabled, and isModifiable, whether the number it produces may be edited. In the first place, a rule that is not modifiable disables the "number" field and then works with the number already on the data entity. In the second place, a new number is fetched when the rule is modifiable, or when the record came from the database and the call is not the initial bind. The results go into "cudeRule" and "moClfy". The first looks like a typo for code rule. The second is an unclear abbreviation whose meaning only shows when you read isModifiable. The comments around them already explain the intent in words, and the names ought to carry the same meaning.

I'll rename them to hasCodeRule and modifiable in both methods, and keep the names the same in each so the two blocks read alike. This is a local rename only. The helper calls, their arguments, the condition "modifiable || (fromDatabase && !init)" and the setEnable(false, "number") path all stay exactly as they are. I'm choosing not to fold the two lookups into a shared helper, though the duplication invites it. That would change structure, and the rename should stay easy to check. The code still mixes orgid and org.getLong("id") as arguments. I'll leave that alone too. They probably match, but unifying them is a separate change.

The same kind of cleanup is happening in neighbouring classes, for names like entrtyMap, filedId, totoSplitId and buildDefaultVaule. I should check that no other reference in this file still uses the old names. No new test is needed beyond confirming that the module compiles. Existing behaviour tests for number locking and refilling should pass unchanged.